The request-money screen has several rough edges. While the reference-id popup is open, every key press is swallowed, so typing into its field with a hardware keyboard does nothing. Back should still close the screen, but other keys need to reach the dialog. Entering your own reference id with stray spaces around it gets past the self-check, even though the stored id is trimmed. When the request fails with no server reply, or with a reply that can't be parsed, the user sees nothing or the app crashes. The user should get a clear failure message instead.

The reference-id dialog has an OnKeyListener that finishes the activity and dismisses the dialog on KEYCODE_BACK. It then returns true for every key, not just back, so the dialog's EditText never gets hardware key events. The fix is to return true inside the back branch and false otherwise. Back keeps its current behaviour of closing the whole activity, and all other keys flow through normally.

In the next button's click handler, the self-reference check compares the raw text against gotsessionrefid with equalsIgnoreCase. The value that gets stored in refIdStored, though, is trimmed. So " myid " passes the check and then gets stored as "myid", which is the user's own id. I'll trim before the comparison so the check and the stored value agree. The empty-string check stays on the untrimmed text for now. That means input made only of spaces still passes the emptiness check, and the trimmed value would be empty. I'm keeping this change focused on the self-id mismatch, and the case-insensitivity difference from onCreate is left alone.

In the request's error listener, error.networkResponse is dereferenced directly. On a timeout or when there is no connection it is null, and that throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. A JSON parse failure is caught but silently ignored, so the user gets no feedback. I'll return early with animateFailure("Request failed") when networkResponse is null, and call the same generic animateFailure from the JSONException catch, logging the stack trace. Reusing animateFailure keeps the failure UI consistent with the server-message path. The other error listener, the one that dismisses progressDialog, has the same null dereference. There I'll just return after dismissing, because that call appears to be a background fetch rather than a user action that needs a failure dialog; I should confirm that before finalising.

Tests should pin down the following. Back on the dialog finishes the activity, and a letter key is not consumed. Entering the session ref id padded with spaces is rejected as self. A VolleyError with a null networkResponse shows the "Request failed" failure on the send path and does not crash the other path. A malformed error body also shows the generic failure.